When a refresh of the withdrawal details list returns no records, the old rows stay on screen and the empty-state view never appears. A refresh that comes back empty should clear the stale rows and show the empty view, so the list reflects what the server currently holds.

At present the response handler parses the msg payload into WithdrawBean items. If the list is null or empty, it sets isLastPage and returns. That leaves beans, PAGE and the adapter untouched. For a load-more request this is correct, because the earlier pages are still valid. For a first-page request (page == 1), which is a refresh, the records left on screen are from the previous load and may no longer exist. The empty `view` also stays hidden. The cause is that the empty branch never checks which page was requested.

I plan to handle page == 1 inside that branch. It will clear beans, call mAdapter.setNewData(beans) through ViewUtils.runOnUiThread, and make `view` visible. Empty later pages keep their current behaviour. PAGE stays unchanged in both cases. Call details, blacklist, profit and outlay have the same bug, so the same change goes into each of those fragments. A test should check three things: an empty first page empties the adapter and shows the empty view, an empty later page keeps the existing rows, and isLastPage is true in both cases.